Tests that simulate a fresh process start leave the client logging state behind from the previous start. A later test can inherit an old, released platform and leftover queued events, so events go nowhere or leak across tests. Each simulated start should begin with clean client-log state.

The test-support function forgetTheStart already wipes static state that a real process end would clear. It resets the signup helper's fields, clears FirebaseApp's apps map, and lets the messaging flags be read again from the current test's app. The client Logger keeps static state as well: a platform field and a queue. Neither is touched today. So after one test releases its platform, the next test's Logger still points at that released platform, and its batches probably go nowhere. Events queued earlier can also carry over into the next test.

I'll follow the existing pattern and use ReflectionHelpers. I set Logger's static platform to null and clear its static queue list, which is what a fresh process would see. New events then wait in the queue until that start sets up its own platform. I still need to confirm that Logger handles a null platform by queueing, and that the queue is a mutable list. A test should check that events logged before the new start's platform is set up go to that platform, not the old one, and that no events from an earlier test are delivered.